The main screen's list/grid toggle listener still depends on the unclear `p.o.c.o_2` holder type, which the rest of the code is moving away from. It should read the popup it closes directly, so it no longer needs that package, while the toggle and reload behave as before.

Today both actions in `MainGridToggleListener.onClick` cast `popupRef` to `o_2` and read its `e` field to get the `PopupWindow`. They dismiss it only if it is non-null, then carry on with the rest of the action. Other listeners are swapping `o_2` for `Ref.ObjectRef`, but this one only ever reads the value at click time. So I'd rather have `popupRef` hold the `PopupWindow` itself than bring in another wrapper. That lets me drop the `o_2` import, and both cases become a plain cast to `PopupWindow`. The null check stays, so a missing popup is still skipped, not dismissed.

The risk is in the callers. Every place that builds this listener must now pass the popup itself rather than a holder. If any still passes an `o_2` or a `Ref`, the cast fails on click. A holder also allowed the popup to be assigned after the listener was built. I need to check each constructor call to confirm the popup already exists at that point. A test should confirm that both actions dismiss a non-null popup, and that a null popup does not throw and still reaches the reload.